Robolectric app tests break when they run together in one JVM. FileProvider caches each authority's path roots statically, so a later test still resolves file URIs against an earlier test's temporary folders. Each test should start from a clean FileProvider state so tests pass regardless of order.

Right now the @Before method resetApp in AppTestBase clears SPUtils storage and resets App.isVip and App.isVideoOpen. It does nothing about FileProvider. FileProvider stores the roots parsed for each authority in a static map, sCache. Under Robolectric each test gets fresh app directories, but the cached roots still point at the first test's folders. URIs built in later tests then probably fail to resolve, or they map to paths that are gone. FileProvider has no public API to reset this, so I use reflection: I get the declared field "sCache", make it accessible, cast it to a Map and clear it.

Because of the reflection, resetApp needs a throws Exception clause. I also need imports for FileProvider, Field and Map. The field name is internal to the library, so an androidx upgrade could rename it. If that happens the reflection throws right away, which is better than silent stale state. A useful check is to run two tests in sequence that both share files through the provider and confirm the second test resolves its own directory.